The customer-marking test screen looks up its list view, its row views, the customer-type icons and the name text colours by raw integer resource IDs (for example findViewById(2131297373) and setImageResource(2131231040)). These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently binds the wrong view, icon or colour, or crashes. Every lookup should refer to its resource by name so the screen stays correct across builds and a reader can tell what each lookup means. Behaviour should otherwise stay exactly as it is.

Right now TestMarkCustomActivity takes its ListView from findViewById(2131297373). In the adapter's getView it pulls three of the four row views from literal IDs. The phone number view already uses R.id.tv_phone_num. It also picks the type icon for types 0, 1 and 2 from literal drawable IDs, and the name colour for the empty and non-empty cases from literal colour IDs. Nothing about these numbers is stable. aapt assigns them per build, so any resource change can make them point somewhere else. Nothing would catch that: findViewById with a stale ID returns null or a different view, and a stale drawable or colour ID just renders the wrong thing or throws at runtime.

The fix is to swap each literal for the matching R reference. That gives lv_pool for the list, and iv_customer_type, tv_customer_remark and tv_customer_name_item for the row. It gives customer_type_vip, customer_type_company and customer_type_family for the icons, and text_error_red and text_normal_dark for the empty and non-empty name colours. I'm keeping the rest of the code as it is. That includes the deprecated getResources().getColor, the casts, and the VISIBLE/GONE handling for recycled rows, because this change is only about resolving resources by name. Moving to ContextCompat or view binding would be a separate change. The sibling pool activities, MinuteAdapter, ChosCompanyAdapter and MarkCustomPopupWindow get the same treatment in the same sweep, and they reuse lv_pool and text_normal_dark. That suggests these names are shared across the affected layouts and colours, but I should still confirm each name resolves.

The risk is mapping a number to the wrong name. Each ID has to match what the literal currently resolves to in the generated R class. I need to confirm that activity_testmarkcustom contains lv_pool, that item_marked_custom_info declares the three row IDs, and that the drawables and colours exist. If a name is missing the build fails, which is the point. The harder problem is a name that exists but differs from today's literal, because it compiles and still shows the wrong thing.

A test should open the screen and check that the list populates. For types 0, 1 and 2 it should check that the icon is visible with the expected drawable, and for an unknown type that the icon is GONE. It should check that an empty name shows "(空)" in text_error_red and a real name uses text_normal_dark. It should also scroll enough to recycle rows between types.